When the cloud keeps answering message reads with 401 (for example, an account that has been revoked but still gets tokens), the library drops the token and reads again, forever. It should renew the token and retry once, then stop.

Today ReadCComMessagesRequest.parseNetworkError handles a 401 by removing the stored token for the appKey and calling handler.readCComMessages with the same sync request and completion. That new read gets a fresh token and, if the server denies it again, does exactly the same thing. Nothing bounds the chain, so a server that denies every read gets hammered with endless requests. The fix is to carry a per-read flag: readCComMessages takes renewOnDenied, defaulting to true so existing callers keep their behaviour, and passes it into the request. On a 401 the token is still cleared, but the reissue only happens when the flag is set, and it is made with false.

I prefer a boolean over a counter because one renewal is all that is needed. Since the default keeps other call sites unchanged, only the request constructor and its single reissue need updating. The error still reaches errorListener for each 401, as before. A test routes the messages endpoint to always return 401, connects, and asserts that exactly two reads reach the backend, even after waiting a little longer.